The URL query helpers on `CommonUrl` (`getEncodedQuery`, `getQueryParameter`, `getQueryParameterNames`) work only by routing through unrelated helpers: a webkit feature wrapper and an internal Facebook SDK utility. They also use accessors that no longer match `CommonUrl`. The same file does not build against the current theme color and path-action APIs either. The file should compile against the APIs it actually has and parse queries with platform decoding only. Parameter names and values must decode as before, and `+` in a value must still read as a space.

Today `getEncodedQuery` reads the URL through `value`. It finds the query between the scheme colon and the fragment, then wraps the result in `WebViewFeatureApp.from(query, "NOT CACHED").encoded`. What that wrapper is for is unclear, but the substring is already taken from the encoded URL text. Passing it through another object adds nothing I can rely on, so I plan to return the substring directly. `getQueryParameter` and `getQueryParameterNames` call `isHierarchical()` as a function and decode with `com.facebook.internal.Utility.decode(…, true/false)`. Pulling an SDK's internal class into generic URL parsing is fragile. This code also doesn't compile against `CommonUrl` as it stands, which exposes `urlString` and an `isHierarchical` property.

For decoding I'll use `Uri.decode`, which exists on the platform already. The catch is that `Uri.decode` does not turn `+` into a space. The boolean passed to the old decode probably chose between form-style and plain percent decoding: `true` for values, `false` for names. To keep that split, a value gets `'+'` replaced with `' '` before decoding, and a name is decoded as-is. The order matters. If the replace ran after decoding, an encoded `%2B` would wrongly turn into a space. Running it first means `%2B` still comes out as a literal plus. I need to check that `android.net.Uri` is imported in this file and add the import if it isn't.

The scanning logic stays as it is. It still compares against the encoded parameter name from `UrlEncoder.encode`. It still returns `""` when `=` is immediately followed by the end of the pair. It still returns null when there is no further `&`. And it still collects names in first-seen order into an unmodifiable `LinkedHashSet`. The fragment rule in `getEncodedQuery` is untouched: a `#` before the `?` means there is no query.

In `NoCameraPermissionScreen` the background used `BackgroundModalPrimaryColorDark` and `BackgroundModalPrimaryColorLight` as top-level imports. Those don't resolve as Compose `Color` values here. I'll reach them through `ColorsKt`, and since they come back as raw packed numbers, I'll build the color with `Color(….toULong())`. That needs the `androidx.compose.ui.graphics.Color` import. The dark/light choice still follows `isInDarkTheme()`. I want to confirm the constants really hold the packed ULong form and not ARGB ints. If they held ARGB ints, the colors would come out wrong without any error.

In `toPaintings`, `PathAction.LineTo`, `MoveTo` and `QuadTo` don't resolve as nested names. The classes are reachable as `PathAction$LineTo` and the like, so I'll import and construct them by those backticked names. The name form is unclear, but it is what resolves. I won't move the constructors elsewhere. The parsing of `L`, `M` and `Q` with two, two and four float arguments stays the same, and unknown operations still hit `error`. Other files have matching edits, such as the `ColorPanelItem$Image` and `ColorPanelItem$Color` checks. The rest of the project should get the same treatment wherever these names appear.

Tests should cover queries with `+` and `%2B` in values, and `+` in names, which should stay a plus. They should also cover duplicate names collapsing, a trailing `&`, an empty value after `=`, a missing parameter, and a `#` appearing before `?`. Non-hierarchical URLs should give null or an empty set. The screen background should be checked in both themes.